The "more settings" screen does not open for device type 20 (the runner product). It works for other types such as 11 and 247, but type 20 falls through both switch statements and gets no fragment. Runner users need to reach their extra settings the same way other devices do.

MainActivity has two switch blocks on the device type, and each picks `infoFragment` from the matching product fragment's `getMoreSet()`. There are cases for 11 (`getDiffertProFragment()`) and 247 (`getDiva2Fragment()`), but none for 20. So when a runner device is active, `infoFragment` is never set from the runner fragment, and the extra settings page never shows. Both switches have the same shape, so I add a `case 20` to each that calls `getRunnerFragment().getMoreSet()`.

I'm keeping the per-case pattern rather than pulling the mapping into a shared helper. That stays consistent with the neighboring cases and limits the risk to the one missing type. I still need to confirm that `getRunnerFragment()` exists in this activity and that the runner fragment has a `getMoreSet()` returning the right type. A test should check that selecting type 20 opens the runner's more-settings fragment on both paths.